The collectible handling in BoxCoin's scoring switches on bare integers such as 1, 2, 6, 7, 8 and 17. Nobody can tell which pickup each number means without hunting elsewhere. The item types should be readable by name, and should stay consistent with the rest of the game's collectible handling.

Right now addScore switches on the raw type field with literal cases. Type 1 plays the axe sound and adds a hammer power-up. Type 2 grants a life and floats "1 Life" text. Types 6, 7, 8 and 17 each play the power-take sound and call getPowerUp with 3, 2, 4 and 5. Reading this requires knowing the numeric encoding by heart. I want named constants on a shared Collectible type so the cases read as HAMMER, LIFE, FLASH, SHIELD, MAGNET and FREEZE.

The constants have to keep exactly the same integer values, because type probably comes from level data or other code that still assigns numbers. They also have to be compile-time constants so they are legal as case labels. Other places that compare collectible types numerically probably need the same substitution, and that still needs a look. I'm leaving the getPowerUp and addPowerUp arguments as they are; naming them is a separate concern. A test should check that each named constant equals its former literal and that every branch produces the same sound and player effect as before.